On the live account confirmation screen, a failed login leaves the device holding the username and password the user just typed, not the ones it had before. After a base-station permission error the screen also keeps going as if the login had worked. Pressing connect for some device types starts no login at all, so the progress indicator never goes away, and the reset link for those types opens the wrong page. A failed or refused login should leave the device's stored credentials unchanged, and every device type should reach a login path and reset page consistent with how the screen is set up.

Each login path (loginDevice, loginStation, loginNVR) saves old_username and old_password, writes the entered values onto the device object, and then calls out. Only the base-station permission-error branch puts the old values back. The station onFailure, the camera onFailure and the NVR onError only call hideProgress, so the typed credentials stay on play_camera, station and curr_nvr. I will restore the saved pair in each of those three callbacks, using the setters each type already uses: setUser/setPwd, setUsername/setPassword and setUserName/setPassword.

The permission-error branch restores the credentials and shows fs_setup_permission_err, but it has no return. Execution falls into the code after it, which handles a station reporting an empty password by handing it to ModifyStationAccountActivity through ActivityStack.currentStation. A refused login should stop there, so I will add a return after the restore.

In the btn_conn handler, showEnbleProgress runs before dispatch, but only CAMERA, BASE_STATION and NVR start a login. The comment says every path hides the progress, yet any other deviceType gets no path and the spinner stays up. I will dispatch BASE_STATION to loginStation, NVR or the raw value 4 to loginNVR, and everything else to loginDevice. Type 4 has no named constant and its meaning is unclear. I treat it as an NVR because the screen setup in initControl probably does the same, but that needs checking before I rely on it. The reset-link branch gets the same NVR-or-4 condition so type 4 opens AddNVRReset and not the camera reset flow. Making camera the fallback is broader than adding one more else-if, but it guarantees the progress is always hidden.

Tests should check that after a failure or error in each of the three paths the device reports the old username and password. They should check that a base-station permission error neither moves currentStation into the modify-account flow nor continues past the toast. For connect, deviceType 4 should reach loginNVR, an unlisted type should reach loginDevice, and the progress should be hidden in each case. The reset link for type 4 should open AddNVRReset.